When the server-side active config fails to apply, for example because the JSON cannot be parsed, its new MD5 is still saved locally. After that the client treats the broken config as current and never retries it. A failed apply should leave the stored MD5 unchanged so the next sync fetches and applies the config again.

Right now applyServerConfig wraps its work in a catch that only calls printStackTrace, so a failure never reaches the caller. In the update path the response is split into a 32-character MD5 and the content. The content goes to applyServerConfig, and after that the new MD5 is stored. Because the exception is swallowed, the MD5 gets recorded even when nothing was applied, and later syncs see matching hashes and skip the update. The existing comment there even admits this.

The simplest fix is to keep the stack-trace logging and rethrow as a RuntimeException. Then the MD5 save after the call is never reached when applying fails. I still need to check how the caller and its surrounding request handling deal with an unchecked exception, so that it doesn't crash the app and simply ends the update attempt. The comment also needs updating to match. A test should feed in invalid JSON content and assert that the stored MD5 keeps its old value, and that valid content does update it.